The dynamic error UX DTO and the error-code mapping in the error screen handler use names that don't match the rest of the codebase. The DTO class and its fields are named differently from the headers they carry, and the mapping function's name doesn't read as a factory. The request is to align TraceableError with the renamed DTO, its header-named fields and the renamed error-code lookup, so the error screen flow compiles and reads consistently. Behaviour must not change.

TraceableError exposes errorCode, which delegates to ErrorCodes.mapException with the wrapped exception and apiErrorCode. It also builds a DynamicErrorUxDto in getRequestErrorUXHeaders from two response headers, the ones named by DynamicErrorUXHeader.ERROR_UX_HEADER_KEY and ERROR_UX_HEADER_KEY_ORIGIN, and falls back to an empty string when a header or the response is missing. The DTO and the ErrorCodes companion are being renamed elsewhere: the class becomes DynamicErrorUxDTO, its fields become errorUxHeader and errorUxOrigin, and the lookup becomes fromException. So this file has to follow. I'm updating the import, the constructor call with its named arguments, and the errorCode getter. I'm not adding type aliases or deprecated shims to keep the old names, because that would leave two spellings for the same thing.

The mapping itself stays the same: the same header keys feed the same positions, type maps to errorUxHeader and origin to errorUxOrigin, and the "" fallback is unchanged. That ordering is the thing I most want to keep. Swapping the two string arguments would still compile and fail silently. Other callers that read .type or .origin, or call mapException, probably need updating too, and I'll search for them. A test should build a TraceableError over a response carrying both headers and assert each value lands in the right field. It should also check that with no response, both fields are empty.